The selfie screen, and other screens that launch the media picker, check the picker's result by matching a hard-coded number 462. If the picker's request code ever changes, these checks quietly stop matching. Each screen should recognise picker results using the media library's own shared definition of that code.

In NIDSelfieActivity.onActivityResult, the code handles the picker result only when requestCode equals the literal 462. A comment notes that this is the picker's request code. Any other request code, along with a missing result, a non-OK code or an IOException, ends in the go-back dialog. The number is duplicated here and in the other picker callers, such as DueEntryActivity and NIdImageCaptureActivity. Nothing ties it to the value the picker actually uses when it launches. I compare against the media library's exported constant, MediaConstants.MEDIA_REQUEST_CODE, and import it from xyz.soltato.media.utils. I prefer that to a local constant in NidConstant, because a local copy would still be a duplicate that could drift.

Probably the library's constant equals 462, and if so, behaviour is unchanged. I still need to confirm that value, and also confirm that the picker launch uses the same constant. The same substitution goes into the other callers. A test should check that a result with the picker's code reaches the processing path, and that any other code still ends in the go-back dialog.